Importing waypoint data can report success even when saving to disk fails. The per-world import reports success even if a world's save file is not written. The merge import counts waypoints as imported even when their file write fails. Users should see accurate success and counts.

In the world-level import, the loop over the "worlds" array writes each normalized world with Files.writeString after backupIfExists. Any exception is swallowed by an empty catch, and the method always ends with return true once the root has been validated. So a caller shows success even when one or more save files never reached disk. I'll track a local writeFailed flag, set it in that catch, and return !writeFailed. The remaining worlds still get written, and the reload for the current world still runs. That keeps partial progress instead of aborting on the first failure. Throwing would change the method's boolean contract for its callers.

In the merge path, importedCount has already been increased for the waypoints in importedKept before the file is written. If the write of existingRoot to out throws, those waypoints are not persisted. So I subtract importedKept.size() in that catch, which I expect undoes exactly what was counted. I should still check that importedCount is not also raised by other sources that the subtraction would wrongly touch.

Tests should force a write failure, for example with an unwritable path, and assert two things. The world import should return false. The merge count should exclude the waypoints that failed to save.